The similar-car (TallaTix) list screen no longer builds. It still calls names that the shared activity helpers, its view model and the car-detail screen have since changed. Other screens, such as the auction and trade search results, are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Behaviour must stay as it is: the same intent extra key for the car hash id, the same toolbar title with car count, the same loading shimmer, star toggling, and opening car detail as a similar-car referral.

The activity's companion `start(context, carHashId)` passes the hash id under "KEY_CAR_HASH_ID" through a `launch(context, pair)` helper. It collects `viewModel.totalCarCount` to build the toolbar title and `viewModel.isLoading` to show or clear the adapter's shimmer. In the `CarSelectionListener` it calls `viewModel.selectCar` and `CarDetailActivity.start(..., CarReferrerTypeModel.SIMILAR_CAR_LIST)`. Those names no longer match what the base activity, `TallaTixListViewModel` and `CarDetailActivity` expose. That fits the other screens, which now use `TallaTixListActivity.start` and `CarDetailActivity.startWithSummary`.

I'll only rename the calls. The companion calls `start(context, "KEY_CAR_HASH_ID" to carHashId)`. That argument is a Pair, not a String, so it should resolve to the base pair-based overload rather than recursing into the companion's own `start`. I'll confirm that resolution. The key string stays exactly the same, because the reading side depends on it. The view model members become `carCount`, `loading` and `onStarClicked`, and the detail launch becomes `startWithSummary` with the same `SIMILAR_CAR_LIST` referrer. I'm not adding wrappers or aliases on the view model to keep the old names, since the rest of the codebase is moving to the new ones. I'm also not changing which listener callback does what.

The other changed call sites have to compile too. I still need to check that `carCount` is still a nullable flow, since the code uses `filterNotNull`, and that `loading` emits booleans. A test should check four things: starting the screen puts the hash id under "KEY_CAR_HASH_ID", a non-null count updates the toolbar title, loading toggles the shimmer, and the deselect callback opens detail with the similar-car referrer.